The character replacement store names its methods misleadingly. The accessor for the shared instance reads as if it reloads state, and the overlap check is named as if it deletes an entry. Callers such as the edit dialog read wrongly and invite misuse. The names should say what the methods actually do.

Today `CharacterReplacementStore.loadInitialState()` just returns a lazily created singleton: every call gives back the same instance, and nothing is loaded. `removeEntry(key)` only scans `entries` and returns true if the key contains, or is contained in, an existing key. It removes nothing, and its own comment has to point that out. In the edit dialog, `!entry.original.equals(newOriginal) && ...removeEntry(newOriginal)` looks as if it deletes a rule during validation, which is confusing and easy to "fix" wrongly. I'll rename them `getInstance()` and `hasOverlappingKey()`. I'm renaming rather than adding wrappers because keeping the old names around would keep the trap.

Behaviour must not change. The empty-key case, which matches every row, and the skip when the key is unchanged both stay as they are. I'll update every caller: this activity's dialog and `setupConfig`, `OcrBaseActivity`, `OcrTask`, and the test setup. I'll also tidy `row_key` to camelCase. Tests should still pass unchanged. Ideally one should pin down that an edit producing an overlapping key, such as "r" against "rn", is rejected and leaves the stored entries intact.